When the embedded web view hits a load error, an HTTP 403, or an SSL error, it reloads the page straight away. If the error persists (server down, bad certificate, forbidden resource), it reloads again on every failure with no limit. The result is an endless reload loop that burns battery and network and never settles or shows an error. Cleartext failures already stop retrying. Other errors should also retry at most once per load. If the retry fails too, the view should stop and treat the load as failed rather than finished successfully.

Right now the `WebViewClient` built in `handleIFrame` has three error paths that all call `beforeLoadCallback()` and then `view?.reload()`. The first is `onReceivedError`, which stops only when the description contains CLEARTEXT_NOT_PERMITTED and sets `finishedWithErrors`. The second is `onReceivedHttpError`, which reloads on status 403. The third is `onReceivedSslError`, where the base handler cancels the request and then a reload follows. Nothing records that a reload already happened. A persistent error makes the reload fail the same way, the callback fires again, and the cycle repeats without end.

I'll add one per-handler boolean, reset in `handleIFrame` next to `finishedLoading` and `finishedWithErrors`, so each new page setup gets one retry. I'll share it across all three callbacks rather than keep a counter per error type. Otherwise an SSL error followed by a 403 could still produce several reloads, and what I want is one retry for the load, whatever the cause. In `onReceivedError`, a second error is treated like the cleartext case: set `finishedWithErrors` and return, which suppresses the finished-loading callback. In the HTTP and SSL paths I'll simply skip the reload once the flag is set. Those paths never set `finishedWithErrors` today, and I'll leave that as it is. A retry limit with backoff is more than this needs.

Edge cases to consider:
- `onReceivedHttpError` fires for subresources too, so a 403 on some asset could use up the single retry. That is still better than looping.
- The flag resets only in `handleIFrame`, not on `onPageFinished`. After one error-triggered reload, later errors in the same view won't reload until the handler is set up again. That seems acceptable, but callers of `handleIFrame` probably need a look.

Tests should check three things. First, a repeated `onReceivedError` reloads once and then sets `finishedWithErrors`. Second, repeated 403 and SSL errors reload only once. Third, calling `handleIFrame` again re-enables a single retry.